Many binding classes hardcode 24 as the variable id for the theme manager, both when they dispatch in setVariable and when they notify in setTm. If that id ever shifts, theme updates silently stop reaching these views. The id should come from a single shared source so that it cannot drift.

Right now ListItemRequisiteInnerBinding checks `24 == variableId` in setVariable before calling setTm, and it calls `notifyPropertyChanged(24)` after marking itself dirty. The same literal appears in a number of other bindings, among them WebViewErrorBinding, HomeBindingImpl, NavDrawerBinding and TextBlockBinding. Nothing ties that number to the id the rest of the app uses for `tm`. If the numbering is regenerated or reordered, setVariable returns false for the theme manager and observers receive the wrong property id, and nothing fails at compile time. I am pointing every one of these bindings at a named constant, BindingIds.tm, so there is a single place to change.

I am only replacing the literal and leaving the dirty-flag bits and control flow untouched. HomeBindingImpl still compares against 28 for homeModel. I will leave that for now, but it probably deserves the same treatment later. A test should set a ThemeManager through setVariable with the named id, assert that it returns true, and check that a registered callback receives that same id.